Serializing an Image does not carry its pixel bytes through: reading an Image back probably expects extra data after the ordinary fields that writing never puts there. Image objects, both with and without bytes, need to round-trip through Java serialization with their data intact.

The class already imports ObjectInputStream, so it probably has a custom readObject that reads a flag, a length and the raw bytes after the default fields. Nothing on the writing side produces that layout, so the default mechanism alone writes the stream. I infer d_bytes is transient, probably because it mirrors native memory. If so, the bytes are dropped, or the reader runs past the end of the object's data. I still need to check that readObject expects exactly a boolean, then an int, then that many bytes.

Making d_bytes non-transient would be simpler, but it would not match what the reader expects and would clash with the native mirroring. So I add a private writeObject. It calls defaultWriteObject, writes whether d_bytes is non-null, and, only when it is, writes the length and the full array. A null array writes just false. An empty array writes true and 0. Tests should round-trip an image with bytes, one with null bytes and one with an empty array, and compare the bytes after reading.